On the payment methods screen, typing just "." or "-" into the initial value field or into any payment amount crashes the app. That text is not a number yet, and it is a normal in-between state while the user types. The screen should simply show no result until the field holds a number, and it should not crash.

Right now calcularVuelto clears resultadoTextView only when the initial value string is empty. Otherwise it calls Double.parseDouble on that string and then calcularSumaFormasDePago. The existing comment already notes that parseDouble throws NumberFormatException on text that is not a number. A lone "." or "-" gets past the empty check, so the exception escapes from the text-change path and takes the activity down. The sum of the payment amounts probably parses each field the same way, so a "." in a payment row fails just like one in the initial value.

I'll wrap both the parse of the initial value and the call to calcularSumaFormasDePago in one try. On NumberFormatException I clear the result and return, the same thing the empty case does. This is simpler than checking every string up front for each partial pattern. It also lets the helper keep throwing as it does now. Catching in the caller means I don't have to make the helper skip bad rows, which would show a misleading sum. I'll update the method's doc comment to say this. The test should fill two valid amounts, then set a third row to ".", and expect an empty result and no crash. After that it should clear the row again.